The background worker that checks app version availability subscribes to the repository call with only a success handler. A network failure or other error from that call then goes unhandled and can crash the app. Errors should be caught and logged instead, and the worker should still return success.

Right now CheckAppVersionAvailabilityWorker turns appUtilRepository.checkVersionAvailability() into an Observable and subscribes with a single lambda. That lambda logs success or failure based on result.isSuccessful. In RxJava, subscribing without an onError handler means any emitted error goes to the global error handler as an OnErrorNotImplementedException, and that probably crashes the process. A thrown IOException or a timeout would never reach the isSuccessful branch.

The smallest fix is to pass a second lambda to subscribe that logs the error. It matches the existing logger.info style, and the disposable still gets added to disposables. I'm not changing the returned Result, because the comment says the worker always returns success even when the API later errors. Mapping errors into a retry would alter the scheduling behaviour, which is out of scope here. A test should make the repository emit an error and check that nothing is thrown, the error is logged, and the worker still returns success.